The screen that shows how far the user has got through their loan profile decides which responses belong to it by comparing the request URL against a hard-coded address. Other screens hard-code the same endpoints with different hosts. The check should follow whatever address the app actually requests, so progress is shown correctly without editing every screen.

Right now MyInfoActivity compares requestUrl to a full literal address in two places: onRequestSuccess, which casts the response to ProgressData and calls setView, and onRequestError, which builds a Progress with its flags set to false. If that literal ever differs from the URL the request factory sends, for example because of a different host, both branches stop matching. The progress view then never updates, and nothing reports an error. Other screens already write this same progress path with a different host, so the literals have probably drifted. I'll compare against HttpUrl.PROGRESS, the shared constant, so the comparison and the request come from one definition. That is better than fixing the string in place, which would just drift again.

Both branches have to change together. Otherwise success and failure would disagree on which URL they handle. The same swap goes into the other activities and fragments that compare against literal URLs. I still need to check that HttpRequestFactory builds its progress request from that constant. A test should pin down two things. A response for the progress URL reaches setView. An error for it produces a Progress with every flag false, while responses for other URLs are ignored.